When a pinned entity isn't already resolved, the fallback lookup scans a fixed box around the world origin rather than where the entity was pinned. Entities pinned away from the origin are never found. The lookup should search near the pinned position so it works anywhere in the world.

Right now, when `le` is still null, the code calls `func_217357_a` with a hard-coded box from -256,0,-256 to 256,512,256. It then walks the results looking for an entity whose `func_110124_au()` matches `en.getKey()`. That box is anchored to the world origin, not to the entry, so anything pinned beyond those bounds never matches and stays unresolved. The box is also large, so each scan gathers a lot of unrelated living entities for a single UUID match.

The entry already carries `f.pos`, so I'll centre a box on it, 2 blocks out on each axis, and keep the UUID loop unchanged. A small box fits because the entity is pinned and should sit close to that position. The catch is an entity that has drifted more than 2 blocks, or isn't loaded, which will still come back null, as it can today. A test should pin an entity far from the origin and check it resolves.